The startup job tests each carry their own copy of the same polling helper. It waits for a value to settle and then asserts it. The copies are identical except that the showfile tests wait longer. Any change to how tests wait has to be repeated in every file. One shared helper is wanted, with the showfile tests keeping their longer wait.

Today MonitorJobsTest has a private static await(expected, Supplier<String>). It polls the supplier every 20 ms until it equals the expected string or 5000 ms pass, then calls assertEquals. LayerJobsTest, ViosoJobsTest and SyncJobsTest hold the same method. ShowfileJobsTest differs only in using 10000 ms. StandInProject is already the shared test support class, and tests statically import onEdt from it, so the helper belongs there.

I'll put await there as a five-second wrapper around a version that takes the timeout. Then the four five-second suites only swap their private method for a static import, drop the Supplier import, and keep their call sites unchanged. ShowfileJobsTest names its 10_000 ms at each call, so its behaviour stays the same. I considered switching everything to one timeout, but that would quietly shorten the showfile waits. The helper now calls Assertions.assertEquals, so StandInProject needs the JUnit import.